The database model classes, including Vaccine, are annotated with cryptic single-letter annotations (`@e(a = ...)`, `@f`) from an unclear package. Nobody can tell what they mean. They should use the ORM's own readable table and non-persisted-field annotations, with identical storage behaviour.

Today Vaccine maps to the "vaccine" table through `@e(a = "vaccine")`, and `vaccinateAge` carries `@f` so it is not stored as a column. It is presumably computed from `monthAge`. The names say nothing about their meaning, so anyone editing these models has to guess. The same pattern appears in FoodRecord, SuckleRecord and SleepRecord. I'll switch every model to afinal's `net.tsz.afinal.annotation.sqlite.Table` and `Transient` instead of wrapping or aliasing the old ones. Those classes already express the intent directly.

The table name must stay exactly "vaccine" so the rows seeded by DbManager.loadVaccinesIfEmpty still map. Every field that was excluded before must stay excluded. If `vaccinateAge` became a column, the schema would drift. I still need to check that the afinal jar in the build provides these annotations and that nothing else imports the old package. The remaining model files need the same change. A test should confirm the generated "vaccine" schema has no `vaccinateAge` column and that existing rows still load.